The work order dashboard can get stuck or crash. When the dashboard request fails, the loading indicator stays on screen and the list never comes back into view. When the server response has no "company" array, or a company has no "team" array, parsing fails. Users should see the normal dashboard in both cases rather than an endless spinner or a crash.

The dashboard fragment loads its data over Volley. In onErrorResponse it stops the swipe refresh and dismisses the dialog if it is showing. It never hides the progress bar from getProgressBar, and it never makes swipeLayout visible again. The success path probably hides the progress bar and shows swipeLayout before it parses. I'll check that. If it does, an error leaves the screen in its loading state. The fix is for the error path to do the same two things: set the progress bar to GONE and swipeLayout to VISIBLE, next to the existing setRefreshing(false). That way the user can pull to refresh again.

In the parser, optJSONArray returns null when the key is missing or the value is not an array. Calling length() on that null for "company" or for a company's "team" throws a NullPointerException. A null check in each condition fixes it and keeps the existing greater-than-zero test. A missing team list then just skips that company's teams. If "company" is missing, the whole branch is skipped and siteList stays empty.

Tests should cover three cases: a response with no "company" key, a company entry with no "team" key, and a simulated network error. The error case should leave the progress bar gone and the swipe layout visible.